The service request handlers still talk to an older set of names on the controller, the session and the data model. The session state now lives in one data model that holds the groups, their news, the contacts and the login reply's account. The handlers should go back to the home screen, read and remove from the right lists, and store the login under the session's current name. The validation-code flow should also pass the phone number from the login reply as the username, not the stored ticket. Without this the handlers do not match the rest of the app.

Today the handlers in ServiceRequests reach into state through names the rest of the app no longer uses. On success they call controller.goBack(controller.homeScreen). The network error path walks dataModel.getEvents() and casts each element to MediaInfo. The news delete removes a FileInfo from dataModel.getNews(). The password change stores the new name with session.setUserName. The two validation paths take their username from dataModel.getCredentials().getAuthTicker(). Other files move together onto one DataModel, which holds authTicker, profileId, an account (RecordingInfo), the nidos, nidoNews and feedNews vectors, and profiles. So these call sites have to follow.

Most of this is a straight rename, but two spots also change meaning, and those need care. The error branch wants the user's groups as MediaInfo. In the new model, the groups are the nidos vector, so getNidos is the list the cast expects. Deleting a group message belongs in nidoNews, not feedNews, because the RSS items sit in their own vector. The validation username matters most. The value read from getCredentials().getAuthTicker() is described as an auth ticker, while the success task treats it as a username. DataModel documents authTicker as the base64 ticket of the login reply, which is not a username. So I take the phone number from the login reply's account instead, through getAccount().getTimeText(), and fix the comment to say so. I could keep reading getAuthTicker from the new model, since it still exists, but that would keep passing the ticket where a phone number is wanted.

For the session I switch to setLogin and getLogin. The type-30 chain keeps its fixed request id 37 and type 20. It still passes null params, because requestValidationCode builds its own table. Only the source of the username and the login changes. The success branches that go home become controller.returnTo(controller.homeScreen), with the same target screen.

Edge cases to check. In the first validation handler the username is read before the try block. If getAccount() returns null, for example before a login reply has set it, the call throws outside the error handling, so I want to check when setAccount runs. The ClassCastException note in the error branch still holds: any non-MediaInfo element in nidos falls into the error path. The other changed files (the bundle handler, NidoListScreen, ProfileListScreen) already move onto getNidos, getNidoNews, getProfiles and navigator.post. Any remaining callers of the old names still need a look, or the build will break.

A test should pin down four things. First, a successful type-30 response calls requestValidationCode with 37, the session login, the password, the account's phone text and 20. Second, a successful news delete removes the item from nidoNews and leaves feedNews alone. Third, a successful password change updates the session login and password before refresh. Fourth, the network error screen iterates the nidos list.